The static fields in AppConfig have names that say nothing about what they hold. premiumActive records whether the helper request was accepted, loggingEnabled records whether ads are removed, retryCount is the golden-heart balance, and settingsMap holds heart-tier price labels. Anyone reading presenters or tests is misled. The fields should be named for what they mean, and every use should follow.

AppConfig's own Javadoc already says what each field is: the golden-heart balance, whether ads are removed, whether the helper request was accepted, and the price label of each heart tier. Only the names are wrong. RequestPresenterImpl mirrors the stored accepted flag into premiumActive. HomePresenterImpl skips the request-state query when that flag is set. MainActivity skips the interstitial when loggingEnabled is true, and SettingsPresenterImpl compares retryCount against removeAdsPrice. Read without the comments, these look like logging and retry logic.

I will rename the fields to helperAccepted, adsRemoved, goldenHearts and heartPrices. The key "settingsMap" that is read from the remote config stays unchanged, because it names data outside the app. This is a pure rename with no change in behavior. Comments that repeat the old names have to change too, and so does every test that sets, resets or asserts these statics. In RequestStateTest, the @After reset and the checks in clearRequestFollowsTheStoredAcceptance should move to helperAccepted. Those checks confirm that clearRequest restores the stored acceptance.